The project's logging helper in info.obreren.yycamera.utils is being renamed to LogUtils, matching the other *Utils helpers such as AppUtils and MediaUtils. The FavorateGalleryProvider content provider still calls the old Logger class, so it has to follow the rename and keep logging the same messages.

FavorateGalleryProvider imports info.obreren.yycamera.utils.Logger and uses it in two places. In query, the unknown-URI branch calls Logger.logError before throwing IllegalArgumentException. In update, which is unsupported, Logger.logErrorWithContext runs with getContext() and then the method returns 0. Once the helper becomes LogUtils, these references stop resolving, so the provider fails to compile. AccountBindingProvider, MediaSyncerService, ImageReceiver, AlbumDb, MediaUtils and MediaInsertTask are getting the same rename.

The fix is to change the import and both call sites to LogUtils, keeping method names, arguments and message text exactly as they are. A deprecated Logger shim that forwards to LogUtils would keep old callers compiling, but it would leave two names for one helper. I'd rather move every caller now. I still need to check that LogUtils provides logErrorWithContext and the other methods with the same signatures. There is no behaviour to test. A build with no Logger references left, plus a check that an unknown URI still logs and throws, is enough.